State holders across the app are written through a raw `updateState(null, value)` call rather than the ordinary value setter. This hides intent, reads strangely, and couples callers to an internal update routine. Every state write should go through the plain `value` property (or `setValue` in Java) instead.

In this background coroutine, the polling loop publishes playback position and duration. On the system-session path it writes `value` into `positionState`. On the session-controller path it clamps a negative `currentPosition` to 0 before publishing it. It then writes `value` into `durationState`, and `value` only takes the controller's duration when that duration is not the -9223372036854775807 sentinel; otherwise the existing comment says it is published as 0. All three writes go through `updateState(null, …)`, and I am switching them to plain `positionState.value = …` and `durationState.value = …`.

The conditions, the clamping, the sentinel check and the every-second-tick refresh stay exactly as they are. The same swap happens in the other state writers: text input sessions, scan state, ROM paths, the update dialog and the player listener. Any remaining `updateState(null, …)` callers still need a look. A test should confirm that position and duration still emit the clamped and sentinel-adjusted values after the swap, which assumes the setter behaves like `updateState(null, …)`.